On the white container curio, the Goety swirling effect does not work as intended. Swirling is granted whenever the radiance effect is present on the item, and having the swirling effect alone grants nothing. Each Goety effect on the container should grant its own matching potion.

In ModularWhiteContainer's curio tick, each Goety effect in `effects` applies its matching potion for 400 ticks at amplifier 0. The deflective branch checks `curios_goety_deflective_Effect` and applies "goety:deflective", as it should. The branch that applies "goety:swirling" checks `curios_goety_radiance_Effect` instead, which looks like a copy-paste slip. Because of it, a container with only swirling never applies swirling, and one with radiance does. I will change that condition to `curios_goety_swirling_Effect`. I am not rewriting the block into a table of effects and ids. The single wrong key is the whole bug.

Radiance then grants nothing from this branch. I still need to check whether radiance should apply its own potion elsewhere in the method, or whether it is used for something else. A test should show that a container with only swirling gives the wearer goety:swirling, and that one with only radiance no longer does.